Syncing a paginated repository fails whenever a row from the server carries a null value or lacks one of the key columns. The batch insert builds an empty slot like "(1,,2)", which SQLite rejects, so the whole chunk is lost. Such values should be stored as SQL NULL so the sync completes.

When building the multi-row insert, the loop over rowKeys looks up each value with row.getOrNull(keyIdx). If the lookup gives a value, it is written either bare (when nonQuotesMatch matches) or quoted with single quotes doubled. If the lookup gives null, nothing is written, but the comma after it still is. So a missing column, or a value that is null, leaves two commas side by side, or a comma with nothing after it when it is the last key, and SQLite throws a syntax error for the whole chunk. The simplest fix is an elvis fallback on the same let that writes NULL. That keeps the column count matching the column list, and the statement stays one string. Filtering rows out or defaulting to an empty string would lose data or change meaning.

It does not matter whether the index is past the end of the row or the value there is null; both come out as NULL. Values that are present go through the same path as before. A test should sync a page where one row has a null field and another is shorter than the key list. It should check that the chunk is inserted and that those columns read back as NULL.